Several parameters in the EmployeeService interface have names that don't match what they carry. For example, the scale amount in batchUpdatePositionScale is called recordState. The page-query parameters also don't line up with the position filters callers actually use. Callers and implementers misread the contract. The signatures should name what is really passed.

The interface declares getPositionScaleByPageAndType with keyword, typeEnum, positionId, startTime and endTime. Those look like leftover generic search names and don't describe position-scale filtering. The other services changing alongside this one already filter by professionType, productTypeCode and similar codes. In batchUpdatePositionScale, the Double parameter sits next to the scale basis and method enums, so it is the scale amount, yet it is named recordState. That name suggests a lifecycle state, not a number. I will rename it to scaleValue, keeping the type Double. For the page query I will reorder and rename the parameters to positionId, typeEnum, professionType, serverTypeCode and productTypeCode, followed by pageIndex and pageSize.

Renaming a parameter doesn't change the Java signature. Reordering the page query does change meaning for existing callers, though every argument before pageIndex except typeEnum is still a String. Positional callers will therefore keep compiling but pass the wrong values. Because this is an HTTP RPC interface, arguments might be bound by name or by position; I still need to check which. I also need to review each caller and the server implementation so they match the new order. A test should confirm that a call with a specific positionId and serverTypeCode filters on those fields. Another test should confirm that the batch update applies scaleValue.